The QR scan screens for the customer board, the worker and the worker board can open the camera twice each time they come to the foreground. When the camera permission is already granted, the permission check's callback starts the camera, and the direct start that follows starts it again. This wastes work and can clash on the camera. The camera should be opened only once per visit to the screen. It must still start after the user grants a missing permission, and it must start again on each return after a pause.

In the resume path I run Dexter's permission check. Its onPermissionsChecked callback calls setResultHandler and startCamera on scannerView whenever all permissions are granted. Right after that, a try block does the same two calls with no condition and swallows any exception. onPause calls stopCamera. When the permission is already held, both paths can run within the same resume, so startCamera is probably called twice without a stop in between. The existing comments admit the callback "may come after the direct start below has already run."

I'll add a boolean field, cameraStarted. Whichever start path runs first sets it, and the other path checks it and skips. onPause clears it after stopCamera, so the next resume starts fresh. I'm not dropping one of the two paths. The direct start covers the case where the permission is already granted and the callback's timing is unclear. The callback covers a grant that happens later. The flag keeps both without duplication. I set the flag before calling startCamera. If the direct start throws because the permission is missing, the flag still reads true, and then the callback would skip a later grant. That case needs a look: either the flag should be set only after startCamera succeeds, or it should be reset in the catch.

The same duplication exists in ActivityScanQRCodeWorker and ActivityScanQRCodeWorkerBoard, so I'll apply the same guard, reset and updated comments there too. A test should check three things. First, with the permission granted, one resume calls startCamera exactly once. Second, a pause followed by a resume starts the camera again. Third, a grant that arrives after resume still starts the camera.